The special headline screen shows its items in a plain ListView. The screen should move to a RecyclerView so it can use the same adapter and scrolling model as the rest of the app, and so the pull-to-refresh list handles long feeds smoothly. The view binding has to expose the new list type so the fragment code can talk to it directly.

The binding class FragmentSpecialHeadlineBinding currently declares its listView field as an android.widget.ListView. Its constructor takes a ListView, and the bind path casts the child found by R.id.listView to a ListView. When the layout's list element becomes a RecyclerView, that typing is wrong, and the fragment cannot reach RecyclerView APIs through the binding. I keep the field name listView, the id, the SwipeRefreshLayout field and the missingId lookup as they are. I only change the declared type of the field, the constructor parameter and the local in bind, and swap the ListView import for androidx.recyclerview.widget.RecyclerView. Keeping the name means call sites that only pass the view around keep compiling.

This binding normally tracks the layout XML, so the layout's list element probably needs to change to a RecyclerView too. Otherwise findChildViewById returns a ListView where a RecyclerView is expected, and the cast fails at runtime. The fragment likely still sets a ListAdapter or item-click listener and will need a look. It has to move to a RecyclerView.Adapter and a LayoutManager. The recyclerview dependency must be present. A test should inflate the fragment and confirm binding.listView is a RecyclerView and that refresh still fills it.